When the folder picker returns while the stored-files screen is stopped, the saved answer is handed over at the next start as a raw ActivityResult, not as the chosen folder. The folder callback therefore gets the wrong kind of value and the pick is lost. A pick that arrives while the screen is stopped should reach the callback as the folder Uri, the same as a live pick does.

In RegistryLifecycleObserver, on start, the callback first gets anything pending from the map. Then the observer checks the bundle for a parcelled ActivityResult under the key. If it finds one, it removes it and calls the callback with a fresh ActivityResult holding the same data and code. So the contract is never used on that path. For the folder picker, the callback expects the tree Uri the contract produces, and it gets the wrapper instead. The fix is to pass the stored result through activityResultContract.parseResult(resultCode, data), as the live path presumably does. Copying the ActivityResult unchanged has no use for any contract whose output type is not ActivityResult. The removal from the bundle and the early return stay the same, and so does the comment that one start can deliver two values. Only its wording about what gets delivered changes.

In StoredFilesTest I put a RESULT_OK ActivityResult with a tree Uri under "folder" in the registry's bundle. Then I build the observer with the folder contract and fire ON_START. I assert that the callback received exactly the Uri, once.